The chat assistant row holder finds its views through a separate `ViewIds` holder instead of the resource ids generated for its layout. Other message holders refer to that holder in different, inconsistent ways, and it is unclear where its values come from or whether they still match the layout. If any of them drift, binding a join request row crashes or fills the wrong view.

Every lookup in this holder should resolve through the app's normal `R.id` resource ids, with no remaining dependency on `ViewIds`. Binding, text, colours, backgrounds, visibility and the click action must stay exactly as they are.

Today `bindData` in `ChatAssistantHolder` looks up every child with `itemView.findViewById` using constants from `com.renrorel.german.ViewIds`. Those constants are `itemBg`, `ivApplyUserAvatar`, `ivApplyUserLevel`, `tvApplyUserName`, `tvApplyInfo`, `tvApplyDesc` and `tvAgreeApply`. The file already imports `com.renrorel.german.R` for strings, colours and drawables. So the ids are the only resources taken from a second, parallel source. `findViewById` only works if each `ViewIds` value equals the id the inflated layout assigned. Nothing in this file guarantees that.

The need shows across the holders. One uses `ViewIds.id.from_message`. Another imports `com.renrorel.german.ResourceIds.ViewIds` and uses `ViewIds.from_image_checkbox`. This one uses bare `ViewIds.itemBg`. Three shapes for the same idea suggest the indirection is not maintained as one thing. Tying lookups to it leaves every row one mismatch away from a null view. I want the ids tied to the layout by the build, which is what `R.id` gives.

The simplest fix is to point each lookup at the same-named `R.id` entry and drop the `ViewIds` import. I considered keeping `ViewIds` and checking its values. That preserves the indirection the other holders are moving away from, and it would keep drifting. I also considered caching the views in fields instead of calling `findViewById` repeatedly, especially for `tvApplyDesc` and `tvAgreeApply`, which are looked up several times per bind. That is a behavioural refactor I don't want mixed into an id change, so the lookup pattern stays as it is. Only the id source changes.

The main check is that each name really exists as an `R.id` entry in the layout this holder inflates. A typo or a missing id would compile only if some other layout defines it, and would then fail at runtime. I still need to look at the layout to confirm all seven ids. Behaviour in the branches must not move:
- Null or empty `info` still hides `tvApplyDesc`.
- An `apply_status` of 0, 1 or 2 sets text, colour and background.
- Any other status matches no branch and leaves `tvAgreeApply` as the previous bind set it.
- The click listener is still replaced on every bind, and still casts `itemView.context` to `AppCompatActivity`.

The level image still loads from the constant `1.formatIntegerShort()`. None of that is touched.

Other holders need the same treatment, for example `FromMessageHolder`, `ImageMessageHolder` and `ImImageViewHolder`, where `ViewIds.id.x`, `ResourceIds.ViewIds.x` or bare `ViewIds.x` also become `R.id.x`. Some of those also swap their oddly named `c_2` base class and `a` override for `MoreViewHolder` and `bindData`, which this holder already uses. Before `ViewIds` can be deleted, I need to search the project for any remaining reference, including the `ResourceIds` form.

A test should inflate the row and bind items covering each `apply_status` value, plus `info` as null, empty and non-empty. For each case it should assert that every looked-up view is non-null. It should also check:
- `tvApplyUserName` shows the nickname.
- `tvApplyInfo` shows the formatted join text.
- `tvApplyDesc` visibility follows `info`.
- `tvAgreeApply` text and colour match the status.

A click on `tvAgreeApply` should reach the view model for the last bound item.